The response adapter for the legal page query is written against calls whose names say nothing: a one-letter string adapter, wrappers for nullable and list values, an opaque type-condition check, and single-letter reader and writer methods. Nobody can tell which adapter does what, or whether a wrapper means "nullable" or "list", without digging. Sister adapters, such as those for the article query, have the same problem. I want this adapter expressed through the library's ordinary, readable API, with parsing and serialisation behaving exactly as they do today, so the code can be reviewed and maintained.

Today `LegalQuery_ResponseAdapter` reads fields with `reader.D1(RESPONSE_NAMES)` and writes keys with `writer.G(...)`. Strings go through `Adapters.a`. The nullable `legal` object uses `Adapters.b(Adapters.d(Legal, false))`, and the block list uses `Adapters.a(Adapters.c(ContentBlock, true))`. Each fragment is gated by `BooleanExpressions.a(BooleanExpressions.c("Accordion"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. The same short name, `Adapters.a`, is used both as the string adapter and as the list wrapper, which makes the code especially hard to read. What each call means is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code can't be reasoned about.

The mapping I intend follows what each call does where it is used. `D1` becomes `selectName` and `G` becomes `name`. The field `Adapters.a` becomes `StringAdapter`, the outer `Adapters.b` becomes `.nullable()`, `Adapters.d(X, false)` becomes `X.obj()`, `Adapters.c(X, true)` becomes `X.obj(true)`, and the outer `Adapters.a(...)` around it becomes `.list()`. For the type checks, `BooleanExpressions.c("T")` becomes `possibleTypes("T")` and the outer `BooleanExpressions.a` becomes `.evaluate(...)`. `customScalarAdapters.e()` becomes `adapterContext`, and `e().c()` becomes `adapterContext.variables()`, with the trailing `null` kept as is. The imports change to match.

One tempting shortcut is to replace the type checks with a plain comparison of `__typename` against a string. I'm not doing that. `possibleTypes(...).evaluate(...)` receives the variables and the adapter context, and probably does more than a string compare. Keeping the same evaluation keeps the semantics identical. A rename-only translation is the lowest-risk route.

The main edge case is the buffered flag. The `ContentBlock` adapter calls `reader.rewind()` before every fragment. That probably only works because each list element is read through a buffering object adapter. So `obj(true)` must keep `true`, and `Legal` stays on the default, matching the old `false`. Wrapping order matters too: `legal` is nullable around an object, while `contentBlocks` is a non-null list of objects. Several things stay as they are:
- the branch numbers, which are tied to positions in `RESPONSE_NAMES`;
- the `__typename was not found` failure;
- the three independent `if`s, so a block can carry none, one or several fragments;
- the absence of a null check on `legal`.

The same translation is needed in the other response adapters. That includes `ArticleQuery_ResponseAdapter` in this package, and the `LegalQuery` and `ArticleQuery` adapters under the arenaapp package. The article adapters additionally need the Any, nullable-Any, nullable-String and Int adapters for fields like `locale`, `publicationDate` and `subtitle`. Which short name maps to which of those must be checked field by field. Other files using the same short names probably need the same treatment and still need a look.

Tests should pin down the behaviour the renames must preserve. A `Legal` response with one block each of `Accordion`, `Image` and `MarkdownText` should parse with the matching fragment set and the others null. An unknown typename should give a block with all three fragments null. Both parses must read a later fragment from the start of the object after rewinding. A block missing `__typename` should throw with that message. A response without the `legal` key should still build `Data` with `legal` null. A `toJson` round trip should write `__typename` first, then the fields of each present fragment, and `pageTitle`, `path`, `contentBlocks` in that order.